The scroll-capture code calls coroutines through opaque helpers such as xz.l0_2 and xz.i_2.d, with bare positional arguments and flag numbers. Nobody can tell what scope or launch behaviour is meant. I want it written against the standard kotlinx.coroutines API, so readers and maintainers can follow it.

OnScrollCalculated keeps its scope as an unclear type, xz.l0_2. Inside the onViewScrolled callback it calls xz.i_2.d. That call gets a scope built from scope.coroutineContext through xz.m0_2.a, two nulls, the ScrollCaptureCoroutine block and a trailing 3 and null. The pattern matches launch's default-argument bridge: two nulls for context and start, then a bitmask of 3 saying both should default. I am probably reading it right, and it lines up with the other files, which now call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I type the field as CoroutineScope, import launch, and build CoroutineScope(scope.coroutineContext).launch with only the block named. The defaults carry the same meaning as the 3 mask.

The behaviour has to stay the same. The coroutine still starts only when onViewScrolled runs the block, and it gets the same offsets, point, calculation, owner and captureId. Whoever constructs this class must now pass a real CoroutineScope, and those call sites still need a look. A test should check that scrolling launches exactly one capture on the given scope's context, and that nothing launches if the callback never fires.